When the user hides the app's launcher icon, tapping the ongoing notification of the background check service does nothing, so there is no way back into the app from it. The notification should always open the app's splash screen, whether or not the launcher icon is visible, because with the icon hidden it may be the only easy way back in.

Right now CheckService builds its foreground notification and only sets a content intent if packageManager.getLaunchIntentForPackage(packageName) returns something. That lookup goes through the launcher entry. If the launcher entry is disabled, and the permission page can apparently do that through something like ImageUtil.setLauncherIconVisibility, the lookup probably comes back null. The let block is then skipped, and the notification has no tap action at all. The fix is to stop depending on the launcher alias. I will build an explicit Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from a service context, and always set it through PendingIntent.getActivity with FLAG_IMMUTABLE. Any fallback chain still depends on the launcher entry, and the splash is what the launcher opens in practice anyway, so always targeting the splash is simpler. CheckService needs an import of SplashActivity, and I will leave a short comment saying why the launcher intent is avoided.

For the test, in BackgroundServicesTest I hide the icon with setLauncherIconVisibility(app, false) and create CheckService through Robolectric. Then I check that the single posted notification's contentIntent saved intent points at SplashActivity's class name. I call stopSelf afterwards so the service doesn't linger.